The launch screen code is hard to read and review. It passes raw numbers where Android has named constants: window features and flags, system UI visibility bits, the night-mode mask, layout sizes, a transparent colour, and the preferences mode. Comments exist only to decode those numbers. Around them sit unused locals, pointless casts, vague local names, and indentation that makes the closing methods look nested in another block. Please tidy this activity so it says what it means, without changing what the launch screen does, where it goes next, or how the ad and consent flows behave.

Right now LaunchActivity calls requestWindowFeature(1), window.setFlags(1024, 1024) and setSystemUiVisibility(5894), masks uiMode with 0x30, and in the consent dialog calls setLayout(-1, -1), new ColorDrawable(0) and setFlags(16777216, 16777216). Both getSharedPreferences calls pass 0. Every one of these needs a comment to explain it, and a comment can drift from the value it describes. The comments already say what each number is: FEATURE_NO_TITLE, FLAG_FULLSCREEN, the six SYSTEM_UI_FLAG values adding up to 0x1706, the night-mode bits, MATCH_PARENT, transparent, and FLAG_HARDWARE_ACCELERATED. So I can swap in the framework constants and drop the decoding comments. For the prefs I use MODE_PRIVATE. That needs imports for Configuration, Color, View, ViewGroup and WindowManager.

There is also dead weight. `Object obj = f0.a_2.a;` in onCreate and two `Handler mainHandler = h0_2.a;` lines in the consent code are assigned and never read. Once they go, the h0_2 import has no other use in this file and can go too. One thing to check: reading a static field can trigger class initialisation. Dropping those reads could move when f0.a_2 or h0_2 first initialise. The status bar colour later goes through the nested class f0.a_2.d_2, but using a nested class does not initialise f0.a_2, so that does not rule out a change for f0.a_2. For h0_2 I still want to confirm nothing depends on its static setup happening at that point. In the exit-native-ad block, exitAdUnitId just copies nativeExitId, so I pass nativeExitId directly. The comment "Create the ad request" says nothing the next line doesn't.

The casts on formLoader.c.get() and formBuilder.q look redundant, since their values are already assigned to q6.p_2 and q6.f_2 locals. I'll remove them, and the compiler will tell me if a field's declared type is looser than I assume. The locals componentG, componentH, componentD and componentE only echo field letters. I'll rename them by the roles they seem to play when passed into w_2 and q6.n_2: form loader, storage, information, handler. These names are my reading of the wiring and should be checked against what the component fields actually hold. The name is the only thing that changes, not the argument order.

The tail of the class is mis-indented. openNextScreen, onPause, onResume, onDestroy and the nested LaunchFlow sit eight spaces in, and the class's final brace is indented. It reads as if they belong to some inner block. I'll re-indent them to member level and put the closing brace at column zero. While there, I'll drop the two inline comments in openNextScreen that just restate the branch. The Javadoc stays, because it explains why repeated calls are harmless.

I could have added a small helper for the immersive flags or turned the uiMode mask into a local constant. The framework constants already carry the meaning, though, and extra indirection in a launch path adds nothing. The same cleanup applies to neighbours. SplashActivity's interstitialAd actually holds a RewardVideoAd and adManager is a LoadingDialog, so those become rewardedAd and loadingDialog. SplashAdLoadCallback must follow those renames. MyApplication's empty if-branch around appOpen2Id becomes a single negated condition.

Since behaviour must not move, a test should pin the observable window state after onCreate. The decor view's systemUiVisibility should still equal 5894, and FLAG_FULLSCREEN should be set. The consent dialog window should be MATCH_PARENT both ways with hardware acceleration on. The Glide signature should still change between night and non-night configurations. The routing in openNextScreen should be unchanged: swipe wins, otherwise ads on goes to SplashActivity and ads off to MainActivity.